`PinVerificationInfo` overrides `equals`, but its hash code does not match that equality. Two values that compare equal, such as one decoded with unrecognized fields and one rebuilt without them, can hash differently. That breaks lookups in hash sets and maps. Equal values should always hash the same.

`PinVerificationInfo` is a data class with a hand-written `equals` that compares a chosen set of fields, ending with `qrCodeInfo`. When a data class defines `equals` itself, the compiler still generates `hashCode` from every primary-constructor property. That set probably includes `unknownItems`, which the builder comment says is dropped on rebuild. So a decoded value and its rebuilt copy can be equal yet hash differently, which breaks the equals/hashCode contract for `HashSet` and `HashMap`. I could drop the custom `equals` and rely on the generated pair, but that would make `unknownItems` count toward equality, and the existing `equals` is there to avoid that.

Instead I'll write a `hashCode` that folds in exactly the fields `equals` compares: `pinVerificationType`, `pin`, `isVerified`, `shouldShow`, `wirelessVerificationEnabled`, `verificationMethod` and `qrCodeInfo`. I need to check that list against the full `equals` body. I'll combine them with a multiplier of 37. The first two are non-null, and the nullable ones contribute 0 when absent. A test should build two equal instances that differ only in `unknownItems` and assert their hashes match and that they collapse to one entry in a set. It should also cover instances whose nullable fields are all null.